The network jobs tests check SMB discovery, remote previews, the stream proxy and clearing accounts, but nothing covers adding a WebDAV connection. That is job 40. A user should be able to pick "add", choose WebDAV, enter a name, URL, username and password, and have the connection tested and saved. Opening that saved connection should then list the files on the share. Without a test, a regression in the form, the credential handling or the WebDAV listing could go unnoticed. Please add an end-to-end test of this flow that runs against a local server.

The test class already has helpers and tests for SMB, accounts and the keystore. TestKeyStore.install replaces the keystore, joinWifi fakes connectivity, and idle runs the main looper. There is also a test that clears accounts and checks the toast. The WebDAV path has no test. Job 40 has two halves: the add dialog, which tests and saves the connection, and browsing, which opens a WebDavNode through the browser. Both run background network work, so the test has to drive a real HTTP exchange and wait on it properly.

I don't want to mock WebDavRepository. The point is to exercise the real client, so I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. The user types an https URL, and the test must not need TLS. The app reads an origin override from a system property named fileone.api.origin.dav.test, so I'll point that at the local port and type https://dav.test/dav/ in the form. I still need to confirm the client honours that property for this host. The finally block clears the property and stops the server, so other tests don't see a stale origin.

The fake server should behave the way a strict share does. Every request without the right Basic header for anna/secret gets a 401 with WWW-Authenticate, which shows the credentials are really sent. OPTIONS returns DAV and Allow headers. PROPFIND returns a 207 multistatus. For the notes.txt path it returns only the file entry. Otherwise it returns the collection entry, plus the file entry when Depth is 1, which matches how a client usually asks for children. GET on notes.txt returns the given bytes, and anything else gets a 404. I'll drain the request body every time and send -1 as the length for an empty body. That keeps the connection well formed for HEAD-like or empty responses.

The background work runs off the main looper, so a single idle call isn't enough. I'll add an await helper that loops up to 200 times, sleeping 25 ms and idling 50 ms each time, then asserts the condition. When it fails, the assertion error ends the test instead of leaving it hanging. In the test, I wait for the form to close, which is probably the signal that the connection test passed and the save happened. Then I read repository.listConnections().get(0) and check its name is "Home share".

For browsing, I call activity.browser.open(WebDavNode.fromConnection(saved), true). Then I wait until fileListModel has exactly one item and check that its getName2 is notes.txt. That proves the collection's own href was left out of the listing. The new imports are Dialog, EditText, HttpServer, IOException, InetSocketAddress, Base64, ConnectionConfig, WebDavNode and WebDavRepository.

There are edge cases to keep in mind. If the client sends a Depth other than "1", or asks for the URL without its trailing slash, the listing comes back empty. The await would then fail on the size check, which is a useful signal. The password is stored through the replaced keystore, so TestKeyStore.install has to run before the form is submitted. The test should pin down three things: the saved name, one item in the listing, and that item's name.